HomeAdapter is constructed all over the app with bare integers such as 35, 31 or 110 that pick which item binding the adapter uses. Nobody can tell what a number means without digging into the adapter, and a typo quietly binds the wrong layout. Each caller should name the mode it wants instead.

Right now TaskCalendarFragment builds its list adapter as new HomeAdapter(R.layout.home_admin_tasklist_item, 35), and the other screens do the same with 31, 32, 33, 15, 108, 110 to 113, 118, 119, 122 and more. Those integers are mode flags that HomeAdapter probably switches on to choose a binding. Comments like "the calendar list uses 35 for its own mode" exist only because the number explains nothing. I want named constants on HomeAdapter, so this call reads HomeAdapter.HOME_ADMIN_TASK_DATE_LIST, and each caller uses the constant for its own mode. OaNewAdapter's 40 becomes DETAIL_TASK_ADD_RECORD in the same way.

The constants need to keep the exact integers the adapter already compares against. If one value drifts, a screen silently renders the wrong variant. An enum would be cleaner, but the constructor and its internal checks take an int, so int constants avoid changing the adapter's logic. Existing spellings such as HOME_DISTURE are kept as they stand. Comments that still quote the old numbers, like the one in ToDayTaskFragment, need updating too. A test should assert that each constant equals its previous literal.